The file viewer and the note screen for document files don't respond when their Butterknife-bound buttons are tapped. The shared click dispatcher does not route clicks to either screen. Taps on the viewer's and note screen's bound views should reach each screen's own click handler, the way other document screens already do.

ViewClickListener.doClick runs an instanceof chain over its target and casts it to call that screen's handler, for example DetailExtendDocumentActivity.onViewClicked. Nothing in the chain matches ViewFileDocumentActivity or NoteFileDocumentActivity, so a bound click on either screen falls through and probably does nothing. The fix is two more branches placed ahead of the existing ones. The viewer goes to onViewClicked(v) and the note screen goes to onClick(v), because those are their handler names. Each branch returns right away so no later branch runs.

I use fully qualified class names and no imports, which keeps the file's import block untouched. One could instead give every screen a shared click interface. The file already dispatches by explicit cast, though, so I follow that. Both handlers need to be public and take a View, which still needs checking. A test should bind a view on each screen and confirm that one tap calls its handler exactly once.